Several track-info test classes each carry their own private copy of two helpers: one that performs a sequence of UI commands on the session, and one that collects the visible, non-empty texts of the open dialog in order. The copies are identical and differ only in whether they have a comment. I want that logic to live in one place on the shared test session, so tests stay short and a fix to text collection only has to be made once.

Today each test class, including Audio493325Test, defines a private run(String...) that loops over its arguments and calls app.perform on each. It also defines a private dialogTexts() that takes the decor view of app.dialog()'s window and walks its TextViews with LaunchApp.Session.find. It keeps only views that are VISIBLE and have non-empty text, and returns those strings in the order found. Audio493304Test, 493338, 493340 and 493327 repeat the same code. Because each class owns its copy, the copies can drift apart.

The helpers only use the session, so I'm moving them onto LaunchApp.Session as run and dialogTexts, with the same behaviour. The other option is a shared abstract base test class. I'm not doing that because these classes already hold a Session in the field app, and calling methods on it needs no inheritance. Each test then calls app.run(...) and app.dialogTexts(). Audio493325Test still needs java.util.List for its expected list, so that import stays. The View, TextView and ArrayList imports are no longer needed in the test classes and go. Every other test class with these copies gets the same edit. I still need to check that no caller relies on any small difference between the copies.

The filtering must not change: skip invisible views and empty texts, and keep the traversal order. Like the copies, dialogTexts() still assumes a dialog is open. The existing assertions, such as noStatus staying the same after the status page comes back, should still pass without being altered. That is the check that behaviour is unchanged.